The mission type classes still import the old core packages for string lookup, created words and the game board. Those classes have moved into the shared engine library and the sysato screens package. The missions need to build against the new locations, with mission titles still localised as before.

GetAnXNutCombo builds its title by passing the "mission-get-an-{0}-nut-combo" key and getTarget() to Strings.format. It also imports CreatedWord and GameBoard from the app.core packages. Those types now live elsewhere. Localisation lives under lib.engine.common.text, CreatedWord under lib.engine.common.words.created, and GameBoard under app.sysato.screens. So this file has to follow them, like the other mission types and MissionDetails. The localisation call keeps the same key and argument, only on Localisation.format, so title text should not change as long as the key lookup behaves the same.

I am not adding a compatibility shim in the old packages. The goal is to drop that dependency, and a shim would just keep it alive. Other files still need to move as well, and I should grep for any leftover app.core.base.text.Strings uses. A test should check that getTitle still returns the formatted title with the target value substituted.